When the HTTP task builds its own client with the custom SSL socket factory, plain "http" URLs fail, because that client knows only "https". Requests to non-TLS endpoints through this path need to work again, just as HTTPS requests do.

In the else branch of HttpTask's client setup, I build a fresh SchemeRegistry and register only the "https" scheme on port 443, using SSLCustomSocketFactory. I then give that registry to a ThreadSafeClientConnManager and a DefaultHttpClient. Any request with an http:// URL has no matching scheme in this registry, so the connection manager probably rejects it with an unsupported-scheme error. The fix is to also register "http" on port 80 with PlainSocketFactory.getSocketFactory(). I could try to route plain requests through the other branch, but the client is created once per task. Registering both schemes here keeps one client that serves either kind of URL and leaves the HTTPS setup as it is.

Explicit ports in URLs should still work, because the registered port is only the default. A test should send one plain http request and one https request through this code path and check that both succeed.